The banner size constants are wrong. BANNER is built from placeholder dimensions, -1 by -2, not the standard 320x50, and LARGE_BANNER claims 320x50 when a large banner is 320x100. Any code that compares or lays out ads by these sizes gets the wrong result. Each constant should carry its real dimensions.

Right now AdSizeWrapper.BANNER is created with -1 and -2, so it matches no real ad size. LARGE_BANNER is created with 320 and 50. That makes the "large" banner the one equal to a standard 320x50 AdSize, and nothing stands for an actual 320x100 banner. The equality test in LibraryPartsTest encodes this mix-up: it expects a 320x50 wrapper to equal LARGE_BANNER. So I'm fixing the constants themselves to 320x50 and 320x100, not adjusting lookups around the wrong values. The "mb" tags stay as they are.

The test has to follow the new values. A 320x50 wrapper with a different tag should equal BANNER, and a 320x100 one should equal LARGE_BANNER. The hashCode check moves to BANNER against a wrapped AdSize(320, 50), which confirms the tag is ignored. BANNER and LARGE_BANNER must still differ. Any callers that relied on LARGE_BANNER being 320x50 probably need a look.